The memory cache trimmer, the cache keys and the resource engine are built on our own cache abstractions: CacheKey, CachedResource, app.util.LruCache and the digest pool types. Meanwhile other parts of the app, such as TaggedHolder, already work with Glide's loading classes. Keeping two parallel sets of key, resource and LRU types means conversions, duplicated behaviour and code that drifts apart. The memory, key and engine code should use Glide's Key, Resource and LruCache types directly. Trimming and recycling must behave exactly as before.

Today MemoryCacheTrimmer extends our raw LruCache. It overrides sizeOf, where a null entry counts as one unit, and entryRemoved, which casts the key to CacheKey and the value to CachedResource before handing it to the ResourceRemovedListener. In onTrimMemory it reads the maxSize field under its own lock and trims to half of it. ObjectKey, EmptySignature, DiskCache, ResourceEngine.recycle and CacheKeyDigest all depend on the same home-grown types. The fix is to move them onto Glide's types, not to write adapters around our classes. Adapters would only keep the duplication alive. Moving over means taking on Glide's vocabulary. The trimmer becomes LruCache<Object, Object> with getSize and onItemEvicted, and it reads maxSize through getMaxSize() because the field is no longer exposed. The keys implement Key with updateDiskCacheKey and use Key.CHARSET. Preconditions.checkNotNull replaces Checks.notNull. CacheKeyDigest becomes a FactoryPools.Poolable holding a StateVerifier.

The behaviour must not move. The null-entry size of one stays. A listener that isn't a ResourceEngine still throws ClassCastException. Reading maxSize still happens under the synchronized block. I should check that Glide's eviction hook is called in the same cases entryRemoved was, and that getMaxSize() returns what the old field held. The test has to change as well: anonymous resources now implement Resource, which needs getResourceClass and get, and it reads getCurrentSize(). It should still pin down the results of trimming 100, then 50, then 0, and show that recycling waits until the main looper idles, with all four resources recycled after that.